The main menu screen repeats explicit casts to FlowLayout wherever it clears and rebuilds the root component or looks up the content container. These casts look redundant, add noise, and probably raise compiler or IDE warnings. The screen should behave exactly as it does now when switching tabs and selecting slots, but without the unneeded casts cluttering the tab and slot handlers.

The screen extends BaseOwoScreen<FlowLayout>, so uiAdapter.rootComponent is probably already typed as FlowLayout. The tab button handler and the slot row's mouseDown handler still cast it before calling clearChildren and build. In renderTab, the lookup passes FlowLayout.class to childById, which probably returns that type already, yet its result is cast to FlowLayout again. None of these casts changes behaviour. They only hide the real types and most likely show up as redundant-cast warnings. I still need to confirm the generic signatures of rootComponent and childById before I drop them.

I am removing the casts in place rather than adding a helper that returns the root. Each call site stays a clear-then-build pair of statements, and the ordering comments stay accurate. The activeTab and selectedSlot updates still happen before the rebuild. The null check after the content lookup stays, since a missing "content" id still means nothing is drawn. This should compile to the same behaviour. A test should pin down that switching tabs or selecting a slot clears the root and rebuilds it once, leaving a single tab bar and content area with the expected tab or row highlighted.